In AsyncHttpDelete, the local names in the response-handling block are hard to read. The trimmed response body is called `returnct` and the parsed result is called `obc`. Readers have to work out what each one holds. Rename them so the code says what they are, and keep the behaviour exactly the same. Similar unclear local names in other parsers, caches and handlers need the same cleanup.

In the run path of AsyncHttpDelete, the response entity is written into a byte stream and turned into a trimmed string held in `returnct`. If the status is 200 and a handler exists, the parser's result goes into `obc`. A non-null result goes to onSuccess and the method returns. If the result is null or empty, a RequestException with code 8 is passed to onFailure. With no handler, the raw string is passed on. The names `returnct` and `obc` say nothing about their contents, so I'll rename them to `responseStr` and `obj`, which match what they hold.

This is a rename only, and I won't restructure anything while doing it. The null checks, the early return, the code-8 failures and the order of output.close() all stay exactly as they are. Some oddities stay too, such as requestCallback possibly being null on the failure branch, because fixing them would change behaviour. Tests don't need to change. Any existing test of success, null-parse and non-200 handling should pass unchanged, because the compiled behaviour is identical.